SignupWithEmailFragmentArgs implements an interface with an unclear name, v3.g_2, and leans on a navargs.BundleHelper utility for its required-key check. Other classes are moving onto the real library interfaces, and this args class should do the same. It should be usable as standard Jetpack Navigation args, without changing how a missing onboardingData argument is reported.

Today SignupWithEmailFragmentArgs implements v3.g_2, and fromBundle asks BundleHelper.hasArgument whether "onboardingData" exists. It passes the bundle, a "bundle" label, the args class and the key. It is unclear what else that helper does beyond the key check. Other classes are already being switched from similarly named interfaces like hc.c_2 and hc.e_2 to RxJava's Consumer and Function. This class should follow the same pattern and implement androidx.navigation.NavArgs. The helper's job should then move inline, matching what Safe Args normally generates. I'll set bundle.classLoader to this class's loader so the Parcelable and Serializable values can be read back, then check bundle.containsKey("onboardingData").

The IllegalArgumentException message for a missing key stays the same. The comment in fromBundle says a key that exists but holds null is rejected further on, and that part remains as is. Once the navargs.BundleHelper import is dropped, its remaining uses elsewhere still need a look. Tests should pin down three cases: a bundle without "onboardingData" throws with the exact message, a null value for it is still rejected, and a full bundle produces the expected args.